The shared models are being regrouped under a business_domains package, so the custom shift flag remote source must import the Api custom shift flag models from their new location. It also has to be reachable from other modules instead of staying internal.

ICustomShiftFlagRemoteSource imports ApiCustomShiftFlag and the create and update request types from com.zaldarix.shared.scheduling.data.model. Those models are moving under com.zaldarix.shared.business_domains.scheduling.data.model as part of the wider regrouping, so the old imports will stop resolving. The interface is also declared internal. Once the models live in business_domains, the source probably gets implemented or wired from another module, and internal visibility would block that. The fix is to update the three imports and drop the internal modifier. The interface's own package stays as it is. I am not adding typealiases at the old paths, because the rest of the codebase is moving to the new imports and shims would blur which package is the real one.

The custom shift flag mapper needs the same import update, and I still need to check any other files that use these Api types. Making the interface public widens its API, so implementations and fakes should be checked to confirm they are not declared internal in a way that now clashes. There is nothing behavioural to test here. A successful compile of the modules that use this source is the real check, along with the existing tests for the source and mapper still passing.